While a driver is taking an item photo or has the chat popup open, the background alarm service can still act as if that screen were not in front. It can pull the driver away mid-photo or mid-chat. Those two screens should be left alone, like the scan and rating screens already are.

In ClsAlarmService, a guard returns early when mObjCurrentActivity is one of several screens, including ActRating, ActMain and ActScanQR. ActTakeItemPhoto and ActChatPopup are not on that list. While either is showing, the service goes on past the guard and probably redirects to whatever screen the order state calls for. The pick-up flow in ActPickUpAndDropOff now takes the pick-up photo first, and only after a successful pick-up does it open the receipt for sender payment. So ActTakeItemPhoto sits in front during an active order, and losing it would break the onActivityResult round trip.

The least invasive fix is to add both classes to the same early-return condition, with their imports, rather than adding new state flags. I still need to check whether ActReceipt or other popups need the same treatment. A test should put each of the two activities in front during an active order and confirm the service leaves it in place.